PermissionUtils relies on a permissions helper with an unclear name, and a caller can't easily tell what it does. Make the storage-permission check and the storage-permission request call the library's own readable API, so the code stays understandable and keeps matching the rest of the app.

Today PermissionUtils checks for the storage permissions by passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to a_2.a. requestStoragePermission calls a_2.d with the host activity, a rationale string and the request code. The behaviour is plain enough, but the import mh.a_2 says nothing about what it is. A reader has to guess that these calls are EasyPermissions' hasPermissions and requestPermissions. I'll point the import and both calls at pub.devrel.easypermissions.EasyPermissions instead of wrapping the unclear class in my own helper. That keeps the arguments identical, so the rationale text, request code and permission list don't move.

Other code depends on the same helper. TestInformationActivity implements the callbacks interface as mh.a_2.a_3, and it has to switch to EasyPermissions.PermissionCallbacks. That way the request made here still sends its result back through that interface. Its RC_PERMISSION request code is probably what it passes into requestStoragePermission. A check should confirm that hasStoragePermission still reports true only when both permissions are granted, and that denying a request still reaches the activity's callbacks.